The data transfer classes, such as DtoBarcodeExtendedItem, mark their JSON key names with an annotation that Gson probably does not read. Their key mapping should rely on Gson's own annotation, so that "location" and "materialDetails" map reliably and the wire format stays correct.

Right now DtoBarcodeExtendedItem marks its two constructor properties, location and materialDetails, with @JsonName from json.JsonName. Many other model classes in the response and body packages use the same annotation. DtoMaterialsDetailsWithSuppliersUpdateBody uses @b_2 from Uc, and where that comes from is unclear. If these are not Gson's own annotation, Gson probably ignores them and falls back to the Kotlin property names. That works today only because every name matches its key, and it breaks once fields are renamed or minified. I will switch every one of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

In this class the annotations have no use-site target. SerializedName's allowed targets probably make it land on the backing field, which is what Gson reads. Files that already use @field: keep that target. The other model files need the same import swap, and someone still needs to check whether anything else depends on json.JsonName. A test should deserialize a payload with "location" and "materialDetails" into DtoBarcodeExtendedItem, serialize it back, and check that the keys match.